The extension-descriptor parameter of `getExtensions` and `hasExtension` on file groups has an unclear type name, `bhbi`. Elsewhere the same concept goes by several different names. Callers and implementers should see one readable descriptor type everywhere, so the extension lookups are easier to follow and keep consistent.

Right now `AbstractFileGroup.getExtensions` streams the entries from `extensionsProvider`, keeps those matching the descriptor through `ExtensionMatchPredicate`, and maps each one to its value. `hasExtension` runs `anyMatch` with `HasExtensionFieldPredicate`. Both take a `bhbi`, an unclear name for the extension descriptor. Command handlers use the same descriptor under other names: `bhbi`, `ExtensionDescriptor` and `ProtoExtension`. So one concept goes by several labels. I'll rename the parameter type to `GeneratedExtension`, and the companion `checkIsLite` owner to `GeneratedMessageLite`, matching the familiar protobuf-lite vocabulary.

This is a pure type rename with no behavioral change. The filter and map logic stays exactly as it is. The `FileGroup` interface and `DelegatingFileGroup` have to change in step, and so do the handlers that call `checkIsLite`, or the overrides and call sites won't compile. I'll also check for any remaining references to the old names. No new test logic is needed. Existing extension lookups should return the same results, and the build compiling is the main proof.